The shared page counter in the refresh-list base classes is called mItemStr. It holds the page index, not an item string, so every subclass that checks whether it is on the first page, or resets to it, reads misleadingly. Rename it to a name that says it is the page number, everywhere it is used, with no change in behaviour.

Across the list screens, mItemStr is compared with 1 to find the first page. This activity does that in two places when it decides to add the placeholder UnitedInfo with show type 1: once when checkUnitedData fails for "data", and once when filtering to "std" and "fbd" rules leaves nothing. Elsewhere the field is set to 1 before a reload and passed to loadData, and VoteDetailActivity even uses the name for a getData parameter. The value is plainly a page index, so the name misleads anyone reading a first-page check.

I rename it to mPageNumber, since the code already means "page number". The field probably lives in the base refresh-list classes, so the declaration and every subclass reference must change together, including the class doc comments that mention it. I still need to search the whole project for leftover mItemStr uses, because a missed field reference will not compile. Behaviour must stay identical. A test should pin down that on page 1 an empty result, or one with no "std" or "fbd" rows, still gives exactly one placeholder row, and that later pages get none.